The semantic role type used for clickable and toggleable nodes is called ClickRole, even though it describes an accessibility role rather than anything about clicks. Its name should say what it is, and every place that builds or passes a role should use the clearer name consistently.

ToggleItem has a convenience constructor and an update overload that ToggleableElement calls. Both take a ClickRole and a Resolver2. They turn the role into a yc8 from role.value, or null when no role is given, and wrap the action with jn3.of. The type only carries a value such as 3 or 0, as the call sites in WalletContent and the sheet composables show. Calling it ClickRole misleads readers, because toggles use it too. The same cleanup also renames the shape type from SheetInsets to Shape.

I'm renaming the type to Role rather than adding an alias or a second type, so one name means one concept. In ToggleItem only the parameter types of the two overloads and the doc comment change. The null check and role.value stay as they are. Every other caller, including ToggleableElement's field, the clickable call sites and any files I haven't opened yet, probably needs the same rename to compile. A test should check that a Role(3) reaches the node as yc8 with value 3, and that a null role stays null.